In DownloadListener, two private fields have misspelled or abbreviated names, `packagername` and `vercode`, and the package-name setter's parameter is also misspelled. This makes the class harder to read, especially next to the constructor's properly named `versionCode` argument. Please give these internal names clear, conventional spellings. Behaviour and the class's public methods must stay exactly as they are.

The class stores the package name in a field spelled `packagername`. Its setter takes a parameter spelled `packgername`, which is yet another misspelling. The version code given to the constructor as `versionCode` is copied into a field named `vercode`. `clickListener` then compares that field against `taskFinish.versionCode` to decide whether to install the finished APK or start a download. The names are inconsistent with each other and with the rest of the code, but nothing is functionally wrong. I want `packageName` and `versionCode` for the fields and `packageName` for the setter parameter. `versionCode` now matches the constructor argument, so the constructor must use `this.versionCode = versionCode` to avoid assigning the parameter to itself.

I leave the public `setPackagername` method name alone, even though it is also misspelled. Callers elsewhere probably use it, and renaming it would spread the change to other files. That can be a separate cleanup. The class is `Serializable` and declares no serialVersionUID in what I can see, so renaming private fields may change the serialized form. Any persisted instances would need a look. I should check that nothing reaches these fields by reflection. A test only needs to confirm that the install-versus-download branch still compares the stored version code correctly.